Main declares its phases field with a fully qualified java.util.TreeSet even though the neighbouring collections use short names. This is inconsistent and harder to read. The same kind of inline qualified names appears across the codebase, and the file should follow the short-name-plus-import style used elsewhere.

In Main, the phases field is a Set<Integer> built as new java.util.TreeSet<>(). The surrounding fields use HashSet, EnumMap and TreeMap by their simple names, and the file already imports java.util.Set and java.util.TreeMap. Only TreeSet is spelled out inline, so the declaration stands out for no reason. The same cleanup is happening elsewhere in the codebase, for things like class_4185, Method, List and ArrayList, so this file should match.

The fix is an import of java.util.TreeSet placed in alphabetical order after TreeMap, with the field then using the simple name. Behaviour does not change: the set stays a sorted TreeSet of Integer. I should check that no other TreeSet is already imported or declared in this file, because that would create a name clash. Nothing here needs a new test. A compile is enough to confirm the import resolves.